The arrow-land handler in the projectile listener is hard to read. Its locals have names like im2, im4, item1 and str2 that say nothing about what they hold, and there is a redundant String cast on a lore entry. Anyone tracing how a lore-tagged item triggers its "arrowland" powers has to decode these names first. Please make this block readable with descriptive names and no needless cast. Behaviour must stay exactly the same: the same checks, the same power dispatch and the same projectile removal.

On impact, the handler reads the player's held item. It bails out if the meta has no lore, and takes the last lore line with section signs stripped as the item identifier. It builds an ItemManager from that identifier and returns unless the player has both permission and level. Then it walks the configured "MoreItems.<id>.Powers" strings, splits each on "-", skips any whose second part isn't "arrowland", and calls powerEffectArrowLand on every registered Power whose simple class name matches the first part. It removes the projectile after each match. The logic is fine; the names aren't. im2 and im4 look like siblings but one is ItemMeta and the other ItemManager, item1 is a string rather than an item, and str2 is an array.

I'll rename them itemMeta, itemManager, itemName and array. I'll also drop the (String) cast, since getLore() already yields strings. I'm deliberately not restructuring anything else. The repeated item.getItemMeta() calls inside the lore lookup could reuse itemMeta, the removal inside the loop could happen once, and split could be guarded against missing a second element. Each of those is a behavioural or structural decision that doesn't belong in a rename. The comments about reading the held item at impact and removing the projectile per matching power stay as they are.

Nothing outside this block needs to change, since these are all locals. A test would only pin down that behaviour is unchanged. Matching "arrowland" powers fire with the landing block and the split array, non-matching ones are skipped, and lore-less items and missing permission or level still return early.